The greenDAO DAO classes (BrowseTagDao, BrowseHistoryDao, PlayHistoryDao) bind entity fields in two places: the SQLiteStatement overload of bindValues and the DatabaseStatement overload. The two copies can drift apart. Binding should be defined once, so a column change needs only one edit.

Today, BrowseTagDao's bindValues(SQLiteStatement, BrowseTag) clears the bindings itself. It binds id, name, url and backgroundColor to positions 1 to 4 and skips any that are null. The class imports DatabaseStatement, so there is presumably a parallel bindValues(DatabaseStatement, BrowseTag) doing the same work. Keeping two copies in sync by hand is error-prone. If a column is added or reordered in one copy and not the other, the insert paths bind different values.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm not going the other way, unwrapping to SQLiteStatement, because the DatabaseStatement path is greenDAO's abstraction and can sit over other database backends. Before dropping the local code, I still need to check that the DatabaseStatement overload calls clearBindings and applies the same null checks, so behaviour doesn't change. BrowseHistoryDao and PlayHistoryDao get the same treatment. PlayHistoryDao binds six columns, with primitives at 4 to 6. A test should insert an entity with null fields and check that what is read back matches.